Sending a request through VolleyService without a result callback currently drops the answer or error without any sign. That hides wiring mistakes, because responses simply vanish. A callback should be required, so a missing one shows up as a failure instead of lost results.

Right now both Volley listeners check whether mResultCallback is null before calling notifySuccess or notifyError. The class comment even documents that a null callback drops the answer. That makes a forgotten callback indistinguishable from a request that never returned, so I would rather treat the callback as mandatory. I can drop both guards and the sentence in the comment. A null would then fail loudly at the point the response arrives. Keeping the guards and logging a warning is the softer option, but it still lets the caller carry on as if nothing were wrong.

A failure only when the response arrives is late and sits on Volley's callback path. Probably the constructor, or wherever mResultCallback is set, should reject null up front. I also need to check every caller that may pass null today. A test should confirm that success and error each reach the callback with the same requestType, and that a missing callback is not silently ignored.